The chip label lambda leans on material3's private ChipContent, which only the full public FilterChip and InputChip can reach. So the label part of a selectable chip cannot be drawn by itself from our own code. I want the lambda to render the label itself, centred, in the right colour and text style, with the minimum height and padding applied, and with no dependence on material3 internals.

Today WidgetContentLambda keeps the label as a ComposableLambdaImpl. When enabled it reads the leading and trailing icon colours from the SelectableChipColors for the current selected state and passes them as objects to WidgetContent.render, alongside the text style, the label colour in origin, elevation as the minimum height and interactionSource as the padding. That render is material3's private ChipContent, so it only runs through the whole FilterChip or InputChip. I plan to supply my own public WidgetContent.render. It puts labelColor into LocalContentColor and the text style into LocalTextStyle, then draws the label in a centred Box with defaultMinSize and padding. Because it is ours, its parameter types are ours to set: plain Long colours, a Float height and PaddingValues.

The call site has to match this. The state field widens to the ComposableLambda interface. Each colour from the style becomes a packed Long through `.value.toLong()`. Since the caller already holds its composer and the $changed mask 24576, I call render by its JVM name through JvmCalls.callByJvmName with the WidgetContent instance, not through a normal Kotlin call. The icon colours are accepted but unused, because this path has no icons. A test should confirm that the label is laid out centred at no less than the minimum height and inside the padding, and that it picks up the label colour and text style. It should also check that a colour survives the Long round trip unchanged.